On the sign-in screen, tapping the eye icon next to the password does not reveal it as ordinary text. The field is left with an input type that has no text class set. Showing the password should make it readable plain text, and a sign-in test should check this.

In the password-field widget, the eye-icon toggle checks whether the field is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. If it is, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. An existing comment already admits that this value has no text class bits set, so the field ends up with a variation but no class. That is probably why the reveal does not behave like ordinary text. The fix is to OR in TYPE_CLASS_TEXT when revealing, which mirrors the hidden state the toggle compares against. The outdated comment goes with it. I still need to check that the else branch switches back to exactly the masked value. Otherwise the equality check on the next tap fails.

In the sign-in test, after the existing error checks, I find tf_password and click its ic_action icon. I then assert that the inner text_field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. The test also needs imports for InputType and EditText.